The answer dialogs and test screens build image links from a server address that is hard-coded separately in each place, and this reading-answer dialog's copy does not even match the one the other screens use. It should take the address from one shared setting so moving the server is a single edit. Also, when a reader's typed answer is shown as right or wrong, the green and red highlighting disappears as soon as the explanation text is attached. The coloured verdict and the explanation should both show, with the colours kept.

In this dialog, DOMAIN_IMAGE_PATH is a literal holding a host, port and an "apphsk/images/" path. The reading and writing fragments and the writing answer dialog each carry their own literal for the same purpose, and this file's value differs from theirs. So relative image names in this dialog probably resolve against a different host than the test screens do. The root cause is duplication, not one wrong value. Fixing just this one literal would leave the next server move to be repeated in every file. I will build the value from AnalyticsApplication.SERVER_URL plus "images/" and make the same replacement in the other screens.

The comment above DOMAIN_IMAGE_PATH says callers append the file name directly, so the value has to end with a slash. Appending "images/" keeps that trailing slash. It also assumes SERVER_URL ends with a slash and already includes the application path that the old literal carried, which I still need to check where SERVER_URL is defined. Because it is used in a static final initializer, SERVER_URL should probably be a compile-time constant or at least be initialised before this class loads.

The second problem is in the textbox answer branch. Html.fromHtml returns a Spanned with the font colours, but joining it to gt with + turns the whole thing into a plain String, and the ForegroundColorSpans are lost. Both the "Bạn đã trả lời đúng" and "Bạn đã trả lời sai" branches have this bug. TextUtils.concat joins CharSequences and keeps the spans of each part, so it fixes the colours without restructuring the code. Folding gt into the HTML string instead would not work if gt is itself a Spanned or contains characters that fromHtml would reinterpret. The writing answer dialog gets the same import and probably needs the same fix, which is worth checking.

A test should confirm two things. First, for both the correct and the wrong branch, the text set on inputAnswer is still a Spanned with colour spans over the stored answer (and over dap_an in the wrong case), followed by gt's content. Second, a relative image name resolves to SERVER_URL + "images/" + name in this dialog and in the fragments, with exactly one slash at each join.